Three screens load the university/branch/semester tree from Firebase and cache it in TinyDB: the product purchase activity, the QuestionPapers fragment and Preference1. Each one keeps its buffers in fields named data, data1 and data2. Its loops use counters such as a/b or i1/i2 and snapshot variables such as datas1 and ds2. In this nested code you cannot tell which list holds universities, which holds branches and which holds semesters. That makes the key layout in TinyDB easy to break. I want the names to say what they hold, consistently across all three screens, with no change in behaviour.

In the purchase activity's onDataChange callback, the code first sets ONE_TIME_CODE_GET_SETTING. It then fills data with the top-level keys and stores that under "UNIVERSITY_LIST". For each university it clears data1, fills it with that university's children and stores it under the bare university name. After that, for each university it reads the branch list back out of TinyDB. For each branch it clears data2, fills it with the semester keys and stores it under "<university>_<branch>". The logic is fine. The trouble is that data, data1 and data2 give no hint of this structure. The counters a and b and the snapshot names datas, datas1 and datas2 add nothing either.

I am renaming only. The fields become universityList, branchList and semesterList. The outer counter becomes i and the inner one j. Every snapshot loop variable becomes ds. I considered going further, for example reading branch names straight from the snapshot instead of round-tripping through tinydb.getListString, or pulling the shared parsing into one helper used by all three screens. The code itself invites both. But the comments deliberately describe the read-back dependency and the key formats. Changing the data flow would turn a safe rename into a behaviour change that needs its own review. So the structure, the order of putListString calls and the key concatenation stay exactly as they are.

There are a few edge cases to watch. Reusing ds in nested loops is fine here because each enhanced-for loop is in its own scope and none is nested inside another that also declares ds. The semester loop contains only one snapshot loop. The two comments that mention data1 by name have to be updated to say branchList, otherwise they point at a field that no longer exists. The key strings "UNIVERSITY_LIST", "ONE_TIME_CODE_GET_SETTING" and the "_" separator must not change. The branch and semester pickers probably build the same keys from tvUniversity and the other TextView, and they depend on that format.

The same rename goes into QuestionPapers and Preference1 so the three copies read alike. In Preference1 the doc comment already describes the three buffers. In QuestionPapers the nested counters i1/i2 become i/j. I should also search each class for any other use of data, data1 or data2 outside this callback. Probably there is none, but any remaining reference would stop compilation rather than fail silently.

There is no new behaviour to test, so a test should pin down what the callback writes. Given a fake snapshot with two universities, each with two branches and distinct semesters, the test should check three things. "UNIVERSITY_LIST" holds both universities. Each university key holds only its own branches, so there is no carry-over from the shared buffer. Each "<university>_<branch>" key holds exactly that branch's semesters. Running the same assertions before and after the rename shows the stored output is unchanged.